The web view model no longer builds against the current shared coroutine helper and compiler. Calls to launchWithExceptionHandler use parameter names the helper no longer accepts. The when over callback actions is rejected as not exhaustive. Some LiveData types also disagree with the values that flow through them. The initial web view pair has to accept nulls, and the query and URL loads should never carry null. Please bring this view model back in line so the module compiles and the web view screen keeps working: initial load, query and URL loads, logout, and page-failure handling.

VelbelorWebViewModel calls viewModelScope.launchWithExceptionHandler with named arguments in two places. logOut passes its error lambda as exceptionHandler, and onPageFailedWithError passes its closure as block. The helper's parameter names are probably now exception for the error callback and executable for the body, so both call sites stop compiling. I only need to rename the arguments. Passing them by position, as the new ConfirmDepositLimitViewModel does, would also work. I keep the names because they say which lambda is which, and onPageFailedWithError passes only the body, so position alone would be ambiguous there. The behaviour stays the same: a logout failure still lands in _technicalError, and the page-failure closure still gets status, this and url.

The when over callback actions handles ActionOpen and other cases but has no fallback. The compiler now wants it exhaustive, probably because the subject type is sealed or is not fully covered. I add an empty else branch. Actions that no branch names are already ignored today, so the empty else keeps that behaviour.

On types, _initWebView and initWebView become Pair<String?, String?>. Whatever feeds the initial load can probably hand over null components, and the fragment's initWebView call needs a look to be sure it handles a null in either slot. _loadWebViewQuery and _loadWebViewUrl, with their public LiveData, go the other way, from String? to String. Every producer should already post non-null strings, and observers can then drop their null handling. I still need to check each setter and observer in the fragment for nullability mismatches.

A test should pin down that a failing logout puts the exception into technicalError. It should check that onPageFailedWithError still runs its closure, and that an unhandled action type causes no error.